The image loading helpers for drawables and bitmaps always decode pictures with default settings. Callers cannot control how an image is decoded, for example scaling it down to save memory on large pictures. Callers should be able to pass decode options through, so images load at a size that suits them.

Both helpers currently hand a hard-coded null to ImageManager.getBitmapAsDrawable and ImageManager.getBitmap. A caller has no way to influence decoding, even though the underlying ImageManager calls already take an options argument. The helpers then check for a null result and fall back. I want to forward an options value from the caller instead of null, so the helpers become thin pass-throughs. Probably the options come in as a new parameter on each helper. That means every existing call site in other files needs updating. Where callers have no preference they can pass null, which keeps today's behaviour.

Changing ImageManager itself is not an alternative. It already accepts options, so threading them through is the smaller step. The null-result fallback stays as it is. Options that make decoding fail should still land in that same path. A test should check that the given options reach ImageManager for both the drawable and bitmap variants. It should also check that passing null still decodes and still falls back as before.